The plain data class that holds one sub-category's id, name and total has a generic name, BudgetRecord. The name says nothing about what it holds, and it reads as unrelated to CategorySummaryRecord, its sibling. I want it named for what it is, a sub-category summary, so that code reading it is clear.

In BudgetDatabase, the loop over categories reads each category's rows from SubCategories. For each row it builds a BudgetRecord, sets its id, name and total, and collects the records in an ArrayList. The class itself is a final holder with public fields and no validation. Its generic name hides that it is the per-sub-category counterpart of CategorySummaryRecord. I am renaming it to SubCategorySummaryRecord rather than adding a wrapper or subclass, because a rename keeps the fields and behaviour exactly as they are and only changes how the type reads.

The class moves, so every user must switch over together. That means the import and the three usages in BudgetDatabase, the cast in the default branch of SortKeyFactory, and the viewModel field, local variable and doc comment in TitleBinding. I should still search for layout files or other callers that name the old type, since any missed reference breaks the build. No logic changes, so a test only needs to confirm that sub-category records still carry the same id, name and total, and still sort by total.